The land-piece selection screen calls its two endpoints, fetching a land's pieces and saving a piece order, through full addresses typed directly into the code. Other screens do the same, sometimes with different hosts for the same API path. Switching backends means hunting through every screen. All endpoints should come from one shared place, so the whole app points at a single, consistent server.

In SelectLandActivity, loading the pieces sends a GET with land_id to a literal Land/get_pieces address. Placing an order sends a POST with token and the selected piece_id to a literal Land/save_order address. Both URLs are string literals inside the calls to HttpUtil. The same pattern appears across the app, and the hosts do not agree. RegionLandActivity posts to Land/save_order on a different host than this screen uses, so one backend change easily leaves some screens pointing at the wrong server. I'll import the project's Url holder and replace the two literals with Url.CLOD and Url.CLOD_ORDER, in step with the other activities. I won't add a per-class base constant, because that would just move the duplication around.

Only the URL argument changes. The request parameters and the response handlers stay exactly as they are. RegionLandActivity will share CLOD_ORDER even though it sends land_id and pi_no instead of piece_id, so I still need to confirm the backend accepts both parameter shapes on that one path. I also need to check that CLOD and CLOD_ORDER resolve to the get_pieces and save_order paths on the intended base host. A test should pin that each call hits the centrally defined address with the path unchanged and the same parameters as before.